In the DBT API native adapter, the map of ad fields handed to the native ad info object has a name, `sckpMap`, that says nothing about what it holds. The map carries the display content for the native ad: ration name, company, title, subtitle, icon view, parent view and type. Anyone reading the adapter has to trace the code to work out its purpose. The variable should have a name that states it is the ad's content payload. Behaviour must not change.

Right now the adapter builds a `HashMap<String, Object>` called `sckpMap`. It fills the map with the entries "ration_name" ("多比特"), "company" ("DBT"), "title" and "sub_title" taken from `mNativeAds.getBundle()`, "icon_view" (the icon image view when `hasIcon` is true, otherwise null), "parent_view" and "type" set to `FeedAdsType.DATA_VIEW`. It then passes the map to `dauNativeAdsInfo.setContent`. The name `sckpMap` is opaque, and I can't tell what it is meant to stand for. Since the map is exactly what goes into `setContent`, calling it `contentMap` ties it to that use and makes the block read plainly.

This is a rename of a local variable only. It doesn't touch the keys, the values, the null handling for the icon, or the order of puts, so whoever consumes `setContent` sees the same map. The only other reference in this method is the `setContent` call, and that reference has to change along with the declaration. Because the variable is local, nothing outside this method depends on the name, so no other file needs to change. I also won't rename the string keys, because downstream code probably looks them up by name. A test adds little here. If one existed, it would check that the content map passed to `setContent` still holds the same keys and values as before.